In the payment screen's branch that creates a new shipping-address fragment when no saved address exists, the argument Bundle has a clumsy local name. It should read plainly as the fragment's arguments, with no change in what the fragment receives or how it is shown.

When no historical address exists, this code creates a `ShippingAddressFragment` and fills a Bundle with `address_info` from `payChannel.getAddressInfo()` and `showTips` set to false. It hands the Bundle to `setArguments` and replaces `R.id.layout_shipping_address_new` in a committed transaction. The only problem is readability. The local `argBundle` says "bundle" twice, while the call it feeds is already named `setArguments`. I am renaming it to `args`, a short and common Android name, rather than something longer like `fragmentArgs`. The block is small and the meaning is clear from context.

This is a pure rename. The keys, the values and the transaction stay exactly as they are, and I am deliberately leaving the comment about `getAddressInfo` alone. I still need to check that no other `args` is already declared in the enclosing scope, such as a method parameter or an earlier local, because that would not compile. Tests need nothing new. Any existing check should still find `address_info` and `showTips == false` in the fragment's arguments.